In AvisoDetalleFragment, the code that sizes the phenomenon icon (imgViewFenomeno) is hard to read. It stores the 35dp icon size in a variable called margin and reuses that variable for the 5dp padding. Its comments call both values "margin in dips", although one is the icon's width and height and the other is its padding. The real margin is a separate right margin of 20 raw pixels. Please make the naming and comments in both places where this block appears say what each value actually is. On-screen behaviour must stay exactly the same.

Both blocks in the fragment do the same thing. They take dpValue = 35, multiply it by the display density and cast to int. The result is passed as both width and height of a LinearLayout.LayoutParams, so it is the icon's size. The right margin is set separately through setMargins(0, 0, 20, 0) in unscaled pixels. Then dpValue is set to 5, converted the same way, and passed to setPadding on all four sides. The local variable holding these converted values is named margin, and the comments say "margin in dips", even though neither value is used as a margin. The actual margin is the literal 20. That mismatch is the whole problem: anyone adjusting spacing would look for the margin in the wrong place.

I'm renaming the variable to pixeles, because what it holds in both uses is simply a dp value converted to pixels. I'm also fixing the comments to say "icon size in dips" and "padding in dips". I could split it into two variables, one for size and one for padding. But reusing one converted-pixel holder keeps the structure unchanged, and the neutral name is accurate for both uses. Pulling the conversion into a helper would touch more than a naming fix needs.

The rename has to happen in both copies of the block so they stay consistent. I won't touch the computations, the int truncation, or the raw 20 px margin, so layout results stay identical on every density. The comment in the first block about the raw margin of 20 not being scaled is already correct, so it stays. No test should change, because behaviour is unchanged. At most, a UI check could confirm the icon still measures 35dp with 5dp padding.